When the deal-sell request gets back a body that is empty (for example on a non-2xx response), unparseable, or missing "a", "b" or "c", the callback is never told anything. Only a stack trace is printed, so the caller waits forever. The caller should get a failure notification in these cases.

In `onResponse` I take `response.body()` into `temp`, build a `JSONObject` from it, fill an `ABCResult`, and call `dealSellCallback.success`. A `JSONException` is caught and only printed, so neither callback method runs. The existing comment says this outright. `body()` is null for a non-2xx response. I'm not relying on how `new JSONObject(null)` behaves: it might not throw `JSONException`, and any other exception would skip the catch. So I check for null up front and throw a `JSONException("empty body")` myself. That routes every bad-body case through one catch block, which prints the trace and then calls `dealSellCallback.failure("请求失败")`.

I'm using the same message string as the failure path elsewhere, probably `onFailure`. One ordering risk: if `success` itself threw a `JSONException`, failure would also fire, but `success` is called last. A test should feed a null body, a non-JSON body, and JSON missing "b", and assert that failure is called once and success never is.